Edit-area prompts across the applets pass bare numbers such as 501, 5, 7, 17 and 0 as the input mask for `setSingleEditArea`. A reader cannot tell what kind of input a prompt accepts, and the values are easy to mistype. Each prompt should state its mask by a meaningful name, and every prompt must behave exactly as it does now.

In the store-day report, `enterDate` asks for a date, defaulting to `new Date()`, and passes 501 as the mask. The prompt text offers MM/DD/YYYY or "C" for Calendar, so 501 is probably the calendar date mask. The same literal recurs in the sales-by-period, goaling, timecard and employee-resource applets. Those applets also pass 5 for integer entry, 7 for a Y/N answer, 17 for a time and 0 for free text. I want named constants instead of these numbers.

I could define local constants in each applet, but that would scatter the same values around. I'll use the shared ones instead. `CMSMaskConstants.CALENDAR_MASK` covers the calendar mask, and `MaskConstants` covers the generic masks. Here that means swapping 501 for `CALENDAR_MASK` and adding the import. Each constant must equal the literal it replaces, and a test or a quick check should pin that down. One goaling call for `STORE_START_DATE` still passes 501 and needs a look.